This fragment still imports the old android.arch and android.support packages, while other classes in the project already use androidx ones such as androidx.databinding. Mixing the two library families breaks or complicates the build. The fragment should compile against AndroidX, the same as the rest of the app.

The fragment pulls Observer and ViewModelProviders from android.arch.lifecycle. It also takes Nullable, ContextCompat, ViewPager and AppCompatActivity from android.support. Other classes in the project already import androidx.databinding, so the codebase is partway through the AndroidX move. Leaving pre-AndroidX types here probably causes type mismatches where this fragment meets AndroidX lifecycle owners or activities.

The fix is a one-to-one package swap. Each class name stays the same and only its package changes: androidx.lifecycle, androidx.annotation, androidx.core.content, androidx.viewpager.widget and androidx.appcompat.app. I prefer this to relying on Jetifier alone, because Jetifier only rewrites binary libraries, not our own source. The platform android.* imports stay untouched. Many other fragments, activities, binding adapters and generated binding helpers need the same swap, and the Gradle dependencies probably need checking too. The test is simply that the module compiles with no android.support or android.arch references left and that the screen still behaves as before.